When the voter details screen is recreated from saved state, for example after a rotation or after the process is restored, it comes back only partly working. The restored form shows, but the screen no longer has the record it was opened for. Picking a time from the time picker can crash, and marking the voter as a favourite leaves the star empty when no record is loaded. After a restore, the screen should behave the same as on a fresh open: same record, working time picker, correct favourite icon.

In onCreate, everything inside the bundle == null branch runs only on a fresh start. That branch sets up the fragment and the record data. When the activity is recreated, the FragmentManager restores AddVoterDetailsFragment, but the activity's own fields are left unset: fname, the loaded record, registrationData, and the fragment reference. onTimeSelected forwards straight to the fragment field, which would be null after a restore and would probably throw. I don't want to move the whole fresh-start block out of the branch, because that would add a second fragment on top of the restored one. So the else branch only reloads data. It takes fname from the TABLEID extra, calls fetchData(), fetches registrationData from dbAdapter, and picks up whatever fragment sits in R.id.fragment_container. The instanceof check keeps the cast from failing if some other fragment is there. I still need to confirm that fetchData() does not itself touch anything that is only set inside the fresh-start branch.

The favourite action has a related gap. Today it calls dbAdapter.markStartVoter and then sets isVip only when voterliostbeanNew is non-null, so with no record loaded the icon stays empty even though the mark was stored. Since getdataforsearch1 does not read the VIP field, reloading would not fill the object either. The fix is to create a blank VoterliostbeanNew when it is null, set isVip to 1, and then call changeFavoriteIcon.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then check two things: a selected time reaches the restored fragment without a crash, and the FragmentManager has exactly one fragment in the container. It should also check that marking a favourite with no loaded record shows the filled star.